The bind-card tests cover binding a single card but say nothing about the screen that lists every card registered to a phone number and binds several at once. That screen is opened with a phone number, is not reached through the usual menu, and can go wrong without anyone noticing. We want a test that covers two things. It should list only the cards for that phone and bind only the ones the user ticks. It should also show the server's rejection text when a card's phone number does not match the account.

The bind-card tests exercise the single-card bind flow and its network-failure dialogs. The multi-card screen, MultiOilCardActivity, is not reached from any menu the tests drive, so it has no coverage at all. It takes a "mobile" extra, asks the host for the cards on that number, fills list_cardno with rows that each carry a check_multi_card box, and binds the ticked ones through btn_multi_bind. Because it is orphaned, I launch it directly with an Intent from the logged-in MainActivity rather than looking for a navigation path.

For the first case I issue three cards: two on the account holder's phone and one on another person's phone. The list should then show exactly two rows. The adapter loads asynchronously, so I wait for it to be set and then settle briefly before counting children. Otherwise getChildCount could still read zero before layout. I tick only the second row and bind. I expect the "批量绑卡成功" dialog, the activity finishing, and the host's bindings for the account to hold just the card ending 211. That proves the unticked first card was left alone.

For the second case I open the screen for the other phone number, tick its single card, and bind. The host refuses because the card's phone differs from the account's. The app shows the server message as-is, prefixed with the card number and ending in "\r\n\t". I match that text exactly, since it shows whether the app passes the host's per-card error through or replaces it with its own wording. Dialog-text mismatches are hard to diagnose from a plain timeout, so confirm in OilCardMenuTest also changes to report the texts the dialog actually held.